The opinion presenter's parameter names do not match the contract it implements or what the values actually are. Its methods still talk about articleId, msgId, essenceId, limitSize, orderType and desOptions, while the contract speaks of liveId, targetId, sn, lastSn and token. The contract's getNewData even calls its first argument pageIndex, though it is used as a page size. This makes it easy to pass the wrong value, such as a page number where a size is expected. Both files should use the same accurate names, and behaviour should not change.

Right now OpinionPresenter implements OpinionContract.Presenter, but its method signatures use a different vocabulary from the contract. getData takes limitSize, articleId, orderType and desOptions, and forwards them to mLiveResponse.getOpinions in the order id, 1, size, order, 1, options. cancelMsg and deleteMsg take articleId and msgId. onCollection takes an articleId that goes straight into addCollection and cancelCollection. onPraise calls its id essenceId. Every method except the three-argument getData, which ends with orderType, ends with a desOptions string. In the contract, by contrast, deleteMsg is declared with targetId, sn, position and token, and getNewData with liveId, lastSn and token. So the same argument has one name in the interface and another in the implementation.

This is more than style. Java doesn't care about parameter names, so the mismatch compiles fine, but a reader moving between the contract and the presenter has to translate each time. Some of the old names are misleading. The value passed to addCollection and addPraise is really a message serial, not an article or essence id. The string that fills the order slot of getOpinions and getNewOpinions is used as a last-serial cursor, not an ordering type. The trailing string is a token, not a set of options. Worst is the contract's getNewData, whose first parameter is called pageIndex while the presenter forwards it as the size argument of getNewOpinions. A caller reading only the interface could easily pass a page number there.

I'll align on the contract's vocabulary. liveId is the live room id for the list calls, lastSn is the cursor, sn is the individual message, targetId is the owning target in cancelMsg and deleteMsg, token is the credential string, and pageSize replaces both limitSize and the wrong pageIndex. I could instead keep the presenter's names and change the contract, but the contract's names already describe the data more accurately, apart from pageIndex. The presenter is the one that drifted.

This is a rename only. Every call keeps its argument order and literals. getOpinions and getNewOpinions still receive liveId, 1, pageSize, lastSn, 1, token. getMyOpinions still receives page, pageSize and token, and updateEssence still receives 0 as the state. I'm deliberately leaving the logic alone, including the fact that getData forwards a literal 1 rather than page to getOpinions. That deserves its own look rather than being folded into a naming cleanup. The existing comments about how page and setNewData are handed back to the view stay accurate after the rename.

Besides the presenter, the contract's getNewData parameter has to become pageSize. The other contract declarations, such as deleteMsg, already use the target names, though I should check the remaining ones in that interface for leftovers. Callers in the view layer compile unchanged, but their local variable names probably deserve a look so a page index isn't being fed into getNewData.

Since behaviour must not change, a test should pin down argument routing with mocked mLiveResponse and mMessagesResponse. getNewData should put pageSize in the size slot and lastSn in the cursor slot. onCollection and onPraise should forward sn and token to add or cancel depending on the boolean. deleteMsg should pass sn and token. cancelMsg should pass targetId, sn and 0. That is the kind of check that would catch a rename silently swapping two same-typed longs or strings.